The viewer's tab fragment class is named c0_2, and its host e1_2. Those names say nothing about what the classes are. The many listeners, consumers and tasks that hold a reference to the tab are hard to read because of this. Give the classes descriptive names everywhere they are referenced, and keep behaviour exactly as it is.

PageCheckCallable holds a public final field typed as c0_2 and receives it through its constructor. Many other classes in app.listeners do the same: DeletePageClickListener, ErrorReportConsumer, DocumentLoader, SaveEditedFileTask and more. The test helper ViewerHost instead creates its own c0_2 tab in a package-private final field, and also creates an e1_2 host. The class is the fragment that shows one document tab, so I am renaming it ViewerTabFragment, and e1_2 becomes ViewerHostFragment. I am not wrapping or aliasing it, because a second name would only spread the confusion. Every import, field type and constructor parameter has to follow.

Nested and static members keep their names and just follow the type. Examples are the cast to ViewerTabFragment.z in PdfDocOpenTask, the TAG read from ViewerTabFragment.U2, and comments that mention c0_2.z. No logic changes. The test to pin down is that the existing ViewerHost-based tests still compile and pass unchanged. I still need to search for string or reflection references to the old names, such as fragment tags, layouts or keep rules, because the compiler will not catch those.